Two problems in pass handling. When the server answers "forbidden" to a pass removal, the removal counts as a success, but the pass stays in local storage. When a pass is already redeemed on this device, the outcome depends on whether the pass-ref lookup fails. Removal should always clear the stored pass, and this case should always fail with PassAlreadyRedeemedOnThisDevice.

In removeRemotePass, the comment says the local delete happens in unRedeemPass's doOnComplete. A ResourceForbiddenException never reaches that callback, so the forbidden branch of onErrorResumeNext returns a bare Completable.complete(). The caller then sees success while the pass is still in passStorage. Deleting afterwards in the caller would also run on the normal path, so I make the forbidden branch a Completable.fromAction that calls passStorage.delete(pass.id). If the delete itself throws, that error propagates, which I think is right. I also update the comment so it matches.

In the redeemed-on-this-device path, onErrorReturn { null } is shaky in RxJava 2 because null values are not allowed. The failure then probably shows up as a NullPointerException or something else, not the intended exception. I resume lookup errors straight into Single.error(PassAlreadyRedeemedOnThisDevice()) so both the success and error routes end the same way. Tests should cover a forbidden unredeem that deletes the stored pass and completes, and a failing getOrCreatePassRefByPassId that yields PassAlreadyRedeemedOnThisDevice.